The eSIM bottom sheet works, but its code is hard to read. A local value named `parentFragment` hides the fragment's own property of the same name. The set of already-requested number changes has a name that suggests phone numbers, when it holds service IDs. The table-cell helper's options are named for intent rather than for what they do. Several one-use temporaries add noise. I want the names to say what the code does and the clutter gone, with no change in behaviour, so the next person can change the ordering and number-change flows safely.

In `onViewCreated` and in `openRussianPayment`, the code declares a local `val parentFragment = parentFragment as? TunnelListFragment`. This compiles, because the right-hand side still resolves to the Fragment property. After that line, though, every use of `parentFragment` in the function means the cast local and not the framework property, and a reader can't tell which is meant without stopping to check. Naming the local `tunnelListFragment` states what it is and removes the shadowing. The user token keeps the same fallback to an empty string, and the early return when there is no username stays as it is. `requestNumberChange` does its own inline cast and does not need touching apart from the set it uses.

`requestedNumbers` is documented as holding service IDs whose number change was already submitted, and the code adds `esim.ID` to it. The name suggests phone numbers, so I rename it to `numberChangeRequestedIds`. The long one-line `requestNumberChange` has to follow the rename in both places: the guard at the top and the insertion after the ticket call returns. The insertion still happens only after success, and `numberChangePending` is still cleared in `finally`.

In `tableCell`, `highlight` only sets a bold typeface, and `colorOverride` is not an override, because its default of `Color.LTGRAY` is the normal text colour. Renaming them to `bold` and `textColor` describes what they do. The call sites in `createPendingOrderRow` need to use the new names for the plan cell and the yellow "processing" status cell. Other callers of `tableCell` in the file probably use positional text only, but I'll check each one for named arguments before the rename. `tvLpaTitle` is not a title. It shows the label formatted with the payload, so `tvLpaText` fits better.

The remaining work is inlining values used once: the filtered tariffs result, the table rows added in the active and pending loops, the ACTION_VIEW intent for the payload URI, and the config body string passed to `showConfigDialog`. I considered extracting helpers instead, but that would add names rather than remove them. Inlining keeps the order of evaluation the same. For example, `body.string()` is still read inside the same `try`, so a read failure still ends up in the existing toast path. Likewise, a missing activity handler for the URI is still caught in the same place.

The same cleanup goes across the neighbouring billing and remote-browser code in the same spirit. That includes `ctx` becoming `context`, `showDurationPicker` becoming `startOrder` because it only calls `performOrder` with 1, and `invokeSuspend` becoming `run` on the voucher coroutine class. Callers of that method, and of anything else renamed outside a single file, still need a look so nothing is left pointing at an old name.

Since behaviour must not change, tests should pin down the visible outcomes rather than the names. With no token, active eSIMs are not loaded. A pending order row shows the plan in bold and the processing status in yellow. A number-change request for an ID is sent once after success, but it can be retried after a failure. A config download that throws still shows the error toast. If those pass before and after, the rename is sound.